The image-loading callback method `isThreadValid` means the opposite of its name. Every implementation returns a "thread canceled" flag or `false`. The loader cancels work when it returns true and delivers results only when it returns false. Anyone reading or implementing the listener can easily get the logic backwards. The method should be renamed so the name states what the value actually means.

In `AsycImageLoadingTask`, `doInBackground` calls `cancel(true)` and returns null when `taskListener.isThreadValid()` is true. `onPostExecute` calls `onAsyncTaskComplete` only when `needReload` is set, the listener is non-null, and `isThreadValid()` is false. The implementers return `threadCanceled` or a constant `false`. So the value is really "canceled", and the name says "valid". That is a readability trap, not a behavior bug. I could flip the returned values to fit the name, but that would mean inverting logic across many implementers and call sites, and I could get one wrong. Renaming to `isThreadCanceled` leaves every boolean and condition exactly as it is.

The rename has to happen in both interfaces together: `TaskListener` in this class and `ImageHolder`'s listener interface. The anonymous adapter that forwards one to the other must change too. So must every implementer: `NewsContentActivity`, `NewsCommentFragment`, `GameCommentFragment`, `NewsCommentActivity`, `ViewThreadFragment`, and the inline listeners in the view holders. The compiler will catch any I miss. A test should confirm two things: a listener returning true causes cancellation with no completion callback, and one returning false gets the drawable delivered.